The post detail screen in the forum module calls the action bar and the runtime permission helper through short, unclear names: getSupportActionBar().a(true), a permission class com.f.a.b_2 with a method b(...), and a callback type b.a.d.d with a method a(...). These do not match the public APIs of the support library, RxPermissions or RxJava 2. As a result the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' public names so the screen builds, stays readable and matches the account screens.

Right now the post detail activity enables the toolbar's up arrow by calling getSupportActionBar().a(true). In requestCameraPhoto and pickGalleryImages it creates a com.f.a.b_2 from the activity and calls b(...) with the storage and camera permissions, or with read storage alone. It then passes in an anonymous b.a.d.d<Boolean> whose a(Boolean) opens the camera or the gallery when the result is true. When the result is false it opens the app's system settings page, at least for the camera path according to its comment. What these names mean is unclear. Going by their shape and how they are used, they match the action bar's up-enable call, RxPermissions.request, Observable.subscribe and RxJava 2's Consumer.accept. Account-side activities such as CommunityAdminApplyActivity, RegisterActivity and RequireInfoActivity are being moved to those public names in the same way.

I'll switch to setDisplayHomeAsUpEnabled(true), RxPermissions from com.tbruyelle.rxpermissions2, request(...), subscribe(...) and io.reactivex.functions.Consumer with accept(Boolean). The other files import Consumer. Here I'll use the fully qualified name at each call site instead, because a new top-level import could clash with some other Consumer the file already uses. I still need to check whether it does. Renaming the methods one for one, rather than reworking the flow, keeps the order of permissions, the true/false branches and the request code 2 for the gallery exactly as they are.

Other calls in this file that use the same short names probably need the same treatment. The dialog builder uses a(...), b(...) and c() in the account screens, so I should search this file for those too. The project's build files must declare the RxPermissions and RxJava 2 dependencies. A test should check that a granted result starts the camera or gallery flow and a denied one opens settings, and that the toolbar shows the up arrow.